Several names and comments in the speed screen say the wrong thing, which makes the code hard to follow. Comments talk about "headset mode" where the code checks the speed bar mode flag. The digit-height helper calls its first parameter "mapMode", yet callers pass the large-digits setting. The speed bar's limit setter calls its third argument "animate", yet it picks miles over kilometres. The goal is for the names and comments to match what each value actually does, so readers are not misled. Behaviour must not change.

The state that hides the digits and shows the speed bar is held in `speedBarMode`. Three comments still call it "headset mode": the one beside the `setLimits` call, the one in the tracking-stop path, and the one in `resetGauge`. I will reword each to say "speed bar mode" so that each comment names the same mode as the flag it describes. In `SpeedBar.setLimits` the third parameter is called `animate`, but it is stored straight into `useMiles`. The only call I know of passes `settingsState.useMph`. I will rename the parameter to `useMiles` and fix its doc comment. The assignment then reads `this.useMiles = useMiles`, with the field reached through `this`.

`computeDigitHeight` is called with `settingsState.largeDigits` as its first argument. The parameter is named `mapMode`, which points readers to a map feature that has nothing to do with it. I will rename it to `largeDigits` in the signature and in both places the body uses it. While reading the body I notice something. The early return handles the false case, so the landscape check on the same value is always true when it runs, and its else branch never runs. I am keeping this pass to names only. That branch logic probably deserves its own look, and I do not want to mix a behaviour change into a rename.

Nothing else should need to change. These are local parameter names and comments, and Java callers pass arguments by position. Any subclass that overrides `computeDigitHeight` or `setLimits` still needs a check, to keep its naming consistent. The existing tests should pass unchanged. A useful pin: `setLimits(speed, limit, true)` sets `useMiles` and shows `speed` in the indicator. Another: `computeDigitHeight(false, …)` returns the 110 dp height.